On the order-courses screen, a ticked course can lose its tick, or be counted again, when its row is redrawn, for example after scrolling it away and back. Then the total cost and the order confirmation no longer match what the user picked. A redrawn row should still show its tick, and the total should count each ticked course exactly once.

The course adapter probably takes a row's checkbox state from the view it binds, not from a record of which courses are ticked. It may also leave the change listener attached while it sets the checkbox, so binding a row can act like a user tick. That would explain both symptoms: a fresh view shows the course as unticked, or binding it fires the listener and adds the price to the total again. I plan to keep the ticked set apart from the views, keyed by course. On each bind I set the checkbox from that set without notifying the listener, and only a real click updates the set and the total. Restoring the tick alone in getView is not enough if the listener still fires during binding.

The test ticks the two 直通车 courses and checks that the total is 180. It then asks the adapter for row 1 with no view to reuse, as scrolling does. It checks that the row is still labelled 财经法规与会计职业道德 直通车 and still ticked. Clicking that row once should drop the total to 80, and clicking it again should bring it back to 180. The existing confirmation dialog, with 180 from a balance of 200, must still read the same afterwards.